When the brand list screen is recreated, for example after the device is turned, it ends up holding two brands pages: the one the system restored and a fresh one stacked on top. It should show exactly one brands page after recreation, as it does on first launch.

Right now changeFragment in ActBrandsList always constructs a new BrandsFragment and builds the tag from its class name. A fresh instance is never added, so isAdded is false and the add branch always runs. On recreation the fragment manager has already restored the previous BrandsFragment under that same tag. The add then puts a second one into root_view, so two pages overlap. I can't rely on the isAdded check to catch this, because it only looks at the new instance.

The fix is to build the tag from BrandsFragment.class, look the fragment up with findFragmentByTag, and create a new one only if the lookup returns nothing. The existing isAdded branching then takes the right path in both cases. The shopping cart activity has the same pattern and gets the same treatment. A test should set up the activity, recreate it, let it idle, and count the BrandsFragment instances in the support fragment manager. The count must be exactly one.